When the device is offline and the category classify presenter has no view attached, for example after the screen is closed, the list-fetching methods crash with a NullPointerException. This happens in the goods list fetches, including fetchNewGoodsInfo. Going offline should never crash the app. When no view is attached, these methods should simply return without calling anything. When a view is attached, it should still be told there is no network.

In the three list fetches, including fetchNewGoodsInfo, the presenter checks NetStateUtils.isHasNet() before it checks whether mView is null. On the offline path it calls mView!!.fetchNetWorkState(false), so a detached view throws. The null check that comes after is never reached in that case. The comments above the first method and in fetchFSGoodsDetail describe this crash as current behaviour. fetchFSGoodsDetail already checks mView first, so it returns before any view callback, and it needs no code change.

I could reorder each method to put the mView null check first, as fetchFSGoodsDetail does. Either order avoids the crash. I prefer to keep the order and switch the offline callback to a safe call, mView?.fetchNetWorkState(false). That keeps the existing control flow and is the smallest edit in three places. With a view attached, the offline result is the same: it gets fetchNetWorkState(false) and the method returns. With no view, the method just returns. Both comments also need rewording so they no longer describe a crash that cannot happen. Later mView!! uses come after the null check, so they are fine on that path. A test should run each list fetch with the network reported absent and no view attached, and assert that nothing throws. A second test should attach a view and check that it receives fetchNetWorkState(false) and that the model is not called.